The creator insights screen's fragment reaches into its epoxy controller's internal state holder. It writes the selected tab, the content and the insights into it by hand, picks the trending content out of the response itself, and triggers a model build after every update. ZenleVio has the same pattern. I want the controller to own its state: the fragment hands over whole responses and the rebuild follows. The fragment should also use the renamed views in its layout and the app's shared back-navigation helper. Behaviour must not change: switching tabs still refetches nothing.

Right now `CreatorInsightsFragment` treats `controller.variable` as a shared bag. The tab callback receives `(_type, position)` and stores `position` into `selectedInsightTab` before calling `requestModelBuild()`. The `contentState` observer unwraps `response.trendingContent` into `variable.content` and rebuilds. The `insightsState` observer stores the response in `variable.insights` and rebuilds. So the fragment knows which fields the controller reads and when it must rebuild. That coupling is what I want to remove.

The controller is being reworked to expose a content property and an insights property. I'll assign the whole `contentState` response and the whole `insightsState` response to them, and drop the manual rebuild calls. That only works if those properties rebuild on assignment, so I need to confirm that in the controller. Picking out the trending content now has to happen inside the controller, and that also needs a check. The tab callback shrinks to a single parameter. It still calls `requestModelBuild()`, and I keep the comment saying tab changes do no refetch. Tracking the selected tab probably moves into the controller, which I should verify. I'm doing the same thing to the ZenleVio fragment so both screens match.

The layout ids change from `dashboardList`, `appBar` and `swipeRefresh` to `epoxyRecycler`, `appBarLayout` and `swipeRefreshLayout`. The layout XML has to be renamed along with this code. Navigation goes through `app.util.navigateBack()` in place of `navigateUp()`. The refresh listener keeps clearing `isRefreshing` right after `loadInsightsData()`, so the spinner behaves as before.

A test should check several things. Emitting each LiveData value must produce a rebuilt model set that shows the data. A tab click must change the selected tab without any new ViewModel call. The toolbar navigation must trigger back navigation.